The notification channel ID for JMessage notifications is hardcoded as a string literal inside MainViewModel. If other code creates or posts to the same channel with its own copy of the ID, the copies can drift apart and notifications can land on an unexpected channel. The ID should have one shared definition.

On Android O and above, MainViewModel gets the NotificationManager and builds a Notification.Builder with the literal "Jmessage_paotui_WJ" as the channel ID. The channel itself is probably registered somewhere else, most likely at app start. That leaves two places holding the same magic string, and if one changes and the other does not, Android drops or misroutes the notification without complaint. The fix is to read the ID from a constant on App, which is where app-wide setup naturally lives. I am choosing that over a private local constant in the ViewModel because the point is to share one definition with whatever registers the channel. This follows the same cleanup pattern as elsewhere, where magic numbers like 201, 1222 and 16 become named constants.

The value must stay exactly "Jmessage_paotui_WJ". Channel IDs persist on the device once created, so changing the string would orphan the existing channel along with the user's settings for it. The pre-O branch does not use a channel and needs no change. Everything that currently creates the channel also needs checking so it references App.NOTIFICATION_CHANNEL. A test should assert that the constant still equals the old literal and that the builder uses it.